The verify-token request decides `is_self` by comparing the platform id against the hardcoded literal "37h5". The default platform id should be defined in one place on the SDK, so this check cannot drift from the value the rest of the SDK treats as default.

Right now the constructor of `GameUReqOfVerifyToken` sets `is_self` to "1" only when `GameUSDK.getInstance().getPlatformId()` equals the literal "37h5", and "0" otherwise. That string is a magic value. If the default platform id changes elsewhere, or another class spells it differently, this request silently reports the wrong `is_self`. I want the comparison to go through a shared constant, `GameUSDK.PID_DEFAULT`, declared on `GameUSDK`. That class owns `getPlatformId`, so it is the natural home. Other places that probably use "37h5" should switch to it as well, and I still need to search for them.

I keep the call order as it is, `getPlatformId().equals(...)`. Flipping it to `PID_DEFAULT.equals(...)` would change behaviour when the platform id is null, because it would stop throwing. The existing comment says the id must be set first, so I leave that alone and update only the comment's wording. A test should check that `is_self` is "1" when the platform id equals `PID_DEFAULT` and "0" for any other id.